The like/unlike handler for research articles, like the other request sites, types its call as the unclear `n.d_2` and fires it with an opaque `F(...)`. It should use the standard Retrofit call type and its named asynchronous method, so readers can see plainly what happens.

Today the listener builds a map with `likeId` set from `activity.researchId`, picks `addResearchToLike` or `cancelResearchLike` depending on `like`, and asks `ApiClient`'s service for `requestByUrl`. The result is held as a `d_2<String>` and started with `call.F(new ApiCallback<>(...))`. The type and method names are unclear and give no hint that this is an asynchronous HTTP call. The fix is to import `retrofit2.Call`, declare the variable as `Call<String>`, and call `enqueue` instead of `F`. The callback body stays the same: it parses JSON and shows `error_msg` when `status` is not 1.

This only works if `requestByUrl` really returns a Retrofit `Call` and `ApiCallback` is a Retrofit `Callback`. I still need to check that, or nothing compiles. The same swap is needed wherever `n.d_2` is used, including `FeedbackActivity`, `ShopFragment`, and the settings, address, order and recharge listeners. A test should confirm that a like click enqueues exactly one request and that a non-1 status shows the toast.